When a forest search has already put its hits on the map and the user then starts a second search by forest address, the old hits stay highlighted while the new search is still running. If that search is slow or never finishes, the map keeps showing a selection that no longer matches what the user asked for. That is misleading. Starting an address search should clear the selection on the map straight away, before any result arrives. A from-start test should hold this in place so it does not come back.

Both the ordinary forest-info search and the forest address search report their hits through the shared `SelectionLayerManager` on `MapComponent`. From the user's side, the address search started from the forest tools toolbar entry (`adress_forest_search_title`) appears to leave the current record selection alone until its own result is ready. The old highlight can then outlive the moment the user asks a different question. I still need to check exactly where the address dialog fires its query before I decide where the clearing goes.

The fix belongs where the search is actually started, which is the dialog's positive button in `AdressForestSearchDialog`. It should not wait for the result to come back. Clearing the selection only when the result arrives is the obvious alternative, but it fails in exactly the case that matters: a search that never returns. Clearing the selection when the dialog opens is the other option, and it goes too far. The user may cancel, and they should keep what they had. So I clear at the moment the user commits to the search, and the clearing has to run on the main thread so the map updates at once.

To test this end to end I build on the existing `mainScreenWithForestData` setup and the `subarea` helper. The address dialog reads forest ranges from `f_forest_range`. I add the `f_range_adress` column and one row, '12-34-1-05' / 'Leśnictwo', because the data import leaves the table in that shape. I also create `les_pol` for the address lookup. Next I run a real first search through `ForestInfoSearchTest.search` with `areaType = "D-STAN"`. I set its selection on the manager and assert it is not empty, so the later emptiness check means something.

The hard part is stopping the second search from finishing, since a finished search could clear or replace the selection and hide the bug. I swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I start the tool through its `MapToolStarter` and idle the main looper. The dialog itself loads the forest ranges in a background task, so I run that queue once with `runAll` and idle again. With a single range, that range is picked by itself. Before I click, I assert the positive button is enabled. Otherwise a click on a disabled button would prove nothing. After the click I idle the looper but do not run the executor again, so whatever the search queued stays pending.

The assertion then pins exactly the wanted behaviour: the selection is empty while the address search has not reported back. Any build where the clearing waits for the result will fail this test. I look the dialog up by `AdressForestSearchDialog.TAG` through the activity's fragment manager and reach the button through `AlertDialog.getButton(BUTTON_POSITIVE)`. This is the same path a user takes.

Some cleanup is needed as well. The executor override is global to the shadow, so it should probably be reset afterwards to keep other tests from inheriting a paused executor. I still need to check whether Robolectric resets it between tests. Like the neighbouring test, this one ends by taking the activity controller through `pause().stop().destroy()`.